The data-binding classes for the order-complete fragment and several related order and review layouts cannot be inflated from a LayoutInflater the way other binding classes can. Fragments and list adapters need a static entry point that takes an inflater, a parent and an attach flag, so they can create these bindings directly.

Right now FragmentOrderCompleteBinding is an abstract ViewDataBinding that only has its view fields and a constructor assigning them, such as priceText. Nothing in it maps to R.layout.fragment_order_complete, so callers have no typed way to build it. The same gap exists in the sibling bindings for order detail, order product, order point, review items and the review list fragments.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) that passes the layout id and DataBindingUtil.getDefaultComponent() to ViewDataBinding.inflateInternal. This follows the usual generated-binding shape, and the method is the same in every file with only the type and layout id changed. Each file also needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. ItemOrderDetailClaimBinding is a final ViewBinding, not a ViewDataBinding, so the ViewDataBinding import has to be added there too. Handing it to inflateInternal still needs a closer look. A test should inflate fragment_order_complete with attachToRoot both false and true and check that priceText is bound.